In the chat creator screen, the selected-files text disappears from the layout when there is nothing to show. It is hidden with GONE, so surrounding views jump and the layout shifts as files are added or removed. The text should instead keep its space while hidden, staying invisible but still laid out. That keeps the screen steady and matches what the binding's variable name already says.

In the binding's executeBindings logic, the block guarded by dirty flag 0x340L reads viewModel.tagsTextState, safe-unboxes it, and maps true to VISIBLE and false or null to GONE. The result goes into viewModelTagsTextStateViewVisibilityInvisibleViewVISIBLE, whose name points to INVISIBLE as the hidden state. The comment above the block says GONE, which matches the code but not the variable name. The progress bar block just below already uses INVISIBLE, for the same reason of keeping its place. So I'm changing the false branch to View.INVISIBLE and updating the comment so it says INVISIBLE rather than GONE.

I'm leaving the sendToManyState block as it is. It maps to GONE, and its variable name, viewModelSendToManyStateViewVisibilityGoneViewVISIBLE, agrees with that. A null LiveData value unboxes to false, so null now also gives INVISIBLE. The layout XML expression for this view probably needs a look so it agrees with the generated binding. A test should check that tagsTextState set to false or null leaves the text view INVISIBLE, and that true makes it VISIBLE.